The HTTP result type and the service manager have been renamed across the project. The body now comes from getMessage, the HTTP status from getStatusCode2, and logging from getLogService. This parser still calls the old getContent, getErrorCode and getLogger, so it no longer lines up with that API. Bring it onto the new names so it compiles, reads the response body, reports the request status and logs as before.

Today doTask builds a JSONObject from mHttpTaskResult.getContent() and fills materials only when the JSON "status" is 200. After the catch it calls reportRequest with mHttpTaskResult.getErrorCode(), so failed parses are reported too. Logging goes through ServiceManager.getLogger(), both for the develop message on a parse exception and for the two publish messages when the virtual-list parse or the program decision fails. The other parsers are moving from getContent/getStatusCode/getCode to getMessage/getStatusCode2, and from getLogger (and in one place getInstance) to getLogService. This file has to follow the same names.

The change is mechanical. The body is read from getMessage(), logging goes through getLogService(), and the existing TAG and message strings stay as they are. The part that needs care is reportRequest. It previously received getErrorCode(), and I am giving it getStatusCode2(), the name the sibling parsers use for the HTTP status. I should confirm that this is the same number reportRequest expected, and not a separate error code with another meaning. If it differs, the reported value changes. A test should pin down three things: a status-200 body still fills materials and returns true, a non-200 JSON status returns false, and reportRequest is called with the HTTP status and the success flag in both the success and the exception paths.